On the exhibition grade detail screen, tapping any thumbnail in the image list always opens the image browser at the first image, not the one tapped. Also, if the grade is shown again with no images, the old thumbnails stay on screen. Tapping should open the browser at the tapped image, and an empty images field should leave the list empty.

The binding code splits exhibitionGrade.images on commas and either creates imageAdapter with a click listener or calls setNewData on the existing one. The listener hard-codes bundle.putInt("index", 0), so ImageBrowseActivity always opens at the first image. The click callback already receives position. The adapter is built from the same split array the browser gets as the "data" string, so position should match the browser's index. Passing position is the direct fix. Keeping the browser at 0 and reordering the data would be more convoluted. I should still check that ImageBrowseActivity splits "data" the same way.

The second problem is that when images is empty or null, the branch is skipped and an adapter left from an earlier bind keeps its old rows. The comment even says the list "is left as it was". I'll add an else branch that clears the adapter with an empty ArrayList when the adapter exists. If it was never created, there is nothing to clear. The comment and an import need updating. A test should check that the tapped index reaches the bundle, and that rebinding with empty or null images leaves an adapter with zero items.